Opening an SSH session with no platform object throws a NullPointerException during connect. The same happens with Telnet sessions. Both kinds of session should be able to connect and log in without a platform, using the transport's default time delays and prompts and skipping the platform's pre-login step.

Right now the SSH session's connect path creates an SSHTransport and copies platform._timeDelays onto it. After the transport connects, it calls platform.preLogin(this). Both uses dereference platform with no check, so a null platform fails before the socket handshake even starts. The connect path should tolerate a missing platform. The transport can keep whatever time delays it starts with, which is probably empty or a sensible default, though I still need to check that, and the pre-login hook should just not run. I'll guard each use with a null check rather than substitute a default platform object, because there is probably no neutral platform to hand in, and a stub could run pre-login behaviour nobody asked for.

TelnetSession has the same pattern, and more of it. It copies _userPrompts, _passPrompts and _timeDelays from the platform, and it calls preLogin inside the PreLoginIf callback. That callback needs the same guard. One test should connect an SSHSession and a TelnetSession with a null platform and confirm that login proceeds. A second should check that a non-null platform still has its delays copied and its preLogin called.